Picking the light theme or the green-up/red-down colour scheme in Settings has to reach the whole app: the tabs that are already open should recolour at once, switching back to the default theme should restore the dark look, and both choices should still hold after the app is closed and started again. Nothing checks this end to end today, so a setting that only sticks on the settings screen, or is forgotten on restart, would go unnoticed. I want tests that drive these settings the way a user does and confirm the colours, with screenshots of each tab for review.

The settings test class already signs a user in, walks from the mine tab into SettingActivity with the `next` helper, and checks screen titles through `Screens.text`. It imports `ThemeSettings`, `UpDownSettings`, `ThemeSuccess` and `SwitchSuccess`, so the theme and rise/fall choices travel as stored settings plus events. Nothing in the class yet checks that those events recolour views the user already has open, or that the stored values are read back when the app starts again. That gap is what I want to close, and the tests will likely expose production paths that need fixing alongside them.

For the theme I go through the real UI: open the mine tab, go to Settings, tap `rowTwo` into ThemeActivity, then tap `whiteThemeLayout` and later `defaultThemeLayout`. After each tap I read the current text colour of the mine tab's `titleText_5d7` and the decor view background of MainActivity, and compare them with `text_primary_white`/`background_white` or `text_primary`/`background`. Setting `ThemeSettings` directly would be shorter, but it would skip the click handlers and the event dispatch, which is exactly what has to work. Reading the background assumes the window background is a ColorDrawable; if the theme code sets something else, the cast fails loudly, which I prefer over a vague check.

For rise and fall colours I tap `rowThree` into UpDownLikeActivity and its `iconLayout`, then go back to the home tab. The hot stock list loads asynchronously, so I wait with `Screens.waitFor` until every row has a bound view holder and each `item_num` is in the rise colour for positive gain and the fall colour for negative gain. Rows with a gain of exactly zero carry no sign, so I skip them. A null row or a holder not yet laid out means keep waiting, and an empty list never passes. By default rises are `colorAccent` and falls `evaluate_11`, and after the switch they trade places.

Restart is the tricky part. Recreating MainActivity alone would keep whatever the application object already holds in memory, so it would not prove persistence. Instead I destroy the shell, call the application's `onCreate` again so stored settings are reloaded, mark the guide as seen through `g_2.f("isGuide", true)` so the splash goes straight on, launch SplashActivity with the package's launcher intent, and build MainActivity from the intent the splash starts. That follows the real cold start path as closely as Robolectric allows. I need to check that calling `onCreate` twice does not double-register anything that would break the test.

Each scenario also captures every tab with `Screens.shot` so the dark, light and green-up looks can be reviewed by eye. The helper clicks through home, market, trade and mine, idles the main looper after each, and returns to home so later assertions start from a known tab. Whether `Screens` already offers `openMineTab`, `mineView`, `waitFor` and `shot` still needs a look; any that are missing have to be added there. The production side probably needs changes too, so that open tabs react to the theme and rise/fall events and startup reads the stored values.

The tests should pin down three things: the switch takes effect immediately on views that are already open, switching back to the default restores the original colours, and the choice survives a full restart. Each test signs in with its own phone number so their stored state stays separate.